The JSON models still rely on an in-house @JsonField annotation and JsonMapper serializer, which appear under different package names across files. Move AllCustomRoleUserResModel and its sibling models onto Gson, keeping every server JSON key such as "background" and "isShowInAvatar" exactly as it is.

Today AllCustomRoleUserResModel marks its fields with @JsonField from the annotations package. That is how the server key "background" reaches backgroundColor, and the other keys map to id, name, actions and isShowInAvatar. Other models import JsonField from a json package instead. The request model serializes through JsonMapper with serializeNulls turned off. I want one library across all of them, so I am switching each field to Gson's @SerializedName with the same key string. Leaving the custom annotation in place would keep the split alive.

A default GsonBuilder already skips nulls, so the request model needs no extra setting to match the old behavior. A model left with the old annotation would lose its key renaming, so every model still needs a check. A test should parse a sample response and confirm that "background" fills backgroundColor and that actions and isShowInAvatar parse correctly.